The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. The bindings should reference R.id so that every lookup resolves against the project's normal ID resources. That keeps ActivityChaptersParentBinding and the other bindings consistent with the rest of the app.

Right now ActivityChaptersParentBinding's bind logic does two lookups, listview1 and study_chapter_toolbar. Each one sets id and calls rootView.findViewById with constants from R.id_2. The name R.id_2 is unclear. The other bindings use the same pattern, so I want all of them pointing at R.id, where the layout IDs normally live. I'll switch both the id assignment and the findViewById argument together. If only one of them changes, the missing-view error could report a different ID from the one that was actually looked up.

The labeled missingId block stays exactly as it is, and so does the lookup order, listview1 and then study_chapter_toolbar. The first absent view is still the one reported. The same swap is needed in the other binding classes. I still need to check whether anything else references R.id_2. A test should inflate the layout and confirm that both views bind. It should also remove listview1 and check that the error names listview1.